The import screen's background image loads through a custom wrapper library and an older binding accessor, and neither fits the rest of the app, which is moving to Glide and the `mBind` accessor. Load the same bundled image directly with Glide, with no fade-in.

Today `ImportOtherFragment` builds `ImageLoadOptions` for the `R.mipmap.bg_app_to_import` resource, disables cross-fade and circle crop, and passes the result to `ImageLoader.Companion.load`. Other screens, like the adapter and the import activity, are switching to Glide directly. The wrapper imports are being dropped there as well, so this fragment has to follow or it probably will not compile. The direct Glide equivalent is loading the resource with `dontAnimate()`. That matches turning cross-fade off. Circle crop was already off, so it needs no transform. I'll target `getMBind().ivImg` instead of `getBinding()`, because the base classes appear to expose `mBind` now, as the Kotlin screens use it.

The null-context early return before the load stays as it is. A check should confirm the image still shows without any fade or cropping.